Saving an invoice sends a wrong total when the amount is large: the summary's total price is routed through a low-precision conversion and capped at a fixed integer range, so big invoices are stored with rounded or clamped totals. The saved total should match the summary exactly, only dropping any fractional part.

Right now SaveInvoiceAction builds totalPrice by calling toFloat() on invoiceSummaryState.value.totalPrice, then toInt(), then toBigInteger(). Float has far fewer significant digits than a realistic invoice total can need, so larger totals come out rounded. toInt() also saturates at the Int range, so anything past it is silently clamped. The existing comment already admits that large totals can lose precision. Since the request body apparently takes a BigInteger anyway, the narrow intermediate types serve no purpose.

I'll construct a java.math.BigDecimal straight from totalPrice and call toBigInteger(). That keeps every integer digit and still truncates the fraction toward zero, which matches what toInt() did for the fractional part, including for negatives. I considered going through toDouble() and toLong(), but that only moves the limits further out. BigDecimal removes them.

I need to add the java.math.BigDecimal import and reword the comment so it only mentions truncation. I'm not fully sure what type totalPrice is. If it is a String, malformed or empty input probably still throws NumberFormatException, as toFloat did; that should be checked. A test should pin a large total, beyond float precision, arriving exactly, and a fractional total being truncated.